The list helper in MillionsTest waits until a RecyclerView adapter reports a given item count. When a list is empty and shows an empty view, the adapter still reports one item. A wait for zero rows therefore never succeeds, and a wait for one row can pass too early. The wait should track the actual data rows.

Right now `list` looks up the RecyclerView by id and waits until `r.getAdapter().getItemCount() == rows`. Then it measures and lays out the view at 1080 by 20000 so the rows can be read. The adapters are BaseQuickAdapter subclasses. When an empty view is set, `getItemCount()` returns 1 even though the data is empty. So a test that expects zero rows hangs until the wait gives up, and a test that expects one row can match against the placeholder before any data arrives.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and compare `getData().size()` against `rows`, with a short comment explaining why. The wildcard cast keeps the helper generic across the different beans. A header or footer would also throw off `getItemCount()`, which is another reason to count the data. The cast only works if every list this helper touches uses a BaseQuickAdapter, which I still need to confirm. The tests should pin down that an empty list resolves at zero rows and that a one-row list waits for real data.